The mod's creative tab shows the right items and icon, but it has no proper translatable title, so it appears in the creative menu without a readable name. It should carry a localizable title keyed as "itemGroup.wirelessio", so players see a real tab name and translations can supply it.

The test in ModLoadingTest already checks the tab's display items (the wireless importer and exporter block items and the linking tool, in that order) and that the icon is the linking tool. It does not check the title. Probably the tab builder never sets one, so the tab falls back to a default or empty name. The fix is to give the builder a translatable component for the key "itemGroup.wirelessio". A literal string would be simpler, but it would skip localization and break the usual itemGroup naming convention, so the translatable key is the better choice.

The lang file also needs an entry for that key, or real clients will show the raw key. The test environment probably has no language loaded, so getDisplayName().getString() likely returns the key itself. That is why I assert equality with "itemGroup.wirelessio", which pins the exact key string. I still need to confirm the bootstrap doesn't load English translations, because if it does, the assertion would see the translated text instead.